The UI tests in several feature modules each carry a private helper for finding the list row that shows a given text, such as a classify product, a category, a saved address or a share option. The copies differ. One walks up to the RecyclerView and fails badly when there is none. Another returns null. A third only works when given the list itself. Tests read differently from module to module, and a fix to one copy never reaches the others. I want a single shared way, used by all feature tests, to get the row that holds a text.

Right now the classify tests chain `ClassifyUi.row(AppHost.find(tab, "…"))`. That helper asserts the found view is non-null, then climbs parents until one's parent is a RecyclerView. If nothing on the way up is a RecyclerView, it fails with a cast or null error rather than a clear message. `ClassifyUi.clickRow` takes the already-found view. The location module has two more variants. One climbs from the found view's parent and returns null if no RecyclerView item is reached. The other waits via `shown(list, text)` and then climbs until the parent equals the passed list. These are three near-copies with three different contracts.

The host test library already owns `AppHost.find`, `texts` and `idle`, so `AppHost.row(root, text)` belongs there too. It finds the text under root and returns the item view of the nearest enclosing RecyclerView, or null when the text is missing or not inside a list. Two details need care. The climb should start at the found view itself, not its parent, so an item whose root is the text view still counts. It should also stop cleanly at the top of the hierarchy instead of casting a non-View parent. The "direct child of list" form would work only when the caller passes the RecyclerView. The RecyclerView form works from any root, including the share sheet's decor view, so I'm standardising on it.

Then the callers change. In ClassifyUi, `row` goes and the RecyclerView import with it. `clickRow` now takes root and text, asserts with a message naming the missing text, clicks and idles. The classify browse and refused-adds tests switch to `AppHost.row` and the new `clickRow`. In the location module, the null-returning `Screens.row` and its imports go, and the tests import `AppHost.row` statically. The waiting `Screens.row` keeps its `shown` step and delegates the lookup. The class comment no longer mentions rows.

Tests that call `AppHost.row(...).findViewById` directly will get a null-pointer failure if the text is absent. That is acceptable, since the preceding `waitFor` already pins the text. The existing tests pin the helper's behaviour. They click a top category and then a subcategory, press a product's add button, and open a row in the share dialog, so together they cover rows inside a RecyclerView under two different roots.